The code is full of bare magic numbers where Android and the app already have meaning. Examples are setVisibility(8), setCacheMode(1), keyCode == 4, and screen IDs like 4369 passed to AgentActivity.createIntent. A reader can't tell which screen opens or what a setting does without looking the number up. The code should read by name everywhere, including all the click listeners that launch AgentActivity screens. Behaviour must stay exactly the same.

In ShopPreviewFragment the share view is hidden with setVisibility(8), which is View.GONE. The WebView cache mode is set to 1, which I read as WebSettings.LOAD_CACHE_ELSE_NETWORK. onKeyDown compares against 4, Android's back key code, and only consumes the key when webView.canGoBack(). The settings button launches AgentActivity with the raw ID 4369. The platform constants carry the same values as the literals, so swapping them in changes nothing at runtime. Only the comment around the back-key check needs rewording so it no longer talks about key code 4.

The screen IDs have no framework constant, so I want named constants on AgentActivity itself. The listeners reference those as AgentActivity.FRAGMENT_<n>. I'm keeping the number in each name rather than inventing descriptive names. I can't confirm what every ID maps to without checking AgentActivity's dispatch, and a wrong name would mislead more than a number does. Each constant must hold exactly the literal it replaces, or the wrong fragment opens. The same sweep has to touch every createIntent caller, including the member, order, income, notice, news, search, share and message listeners, plus any others in the project. The constants should exist once, not be redeclared per file. A test should check that each screen constant equals its old value and that the back key still steps through WebView history before reaching the base fragment.